A node view opened through the view manager delegate cannot be used. Asking it for its tool kit, its alarm panel controller or its functional view graph throws UnsupportedOperationException, and so does looking up the window's controller and tool kit for a panel. The view should get the guest panes and alarm panel of the main window it is shown in, and still work without one. Its functional view should be built on first request, placed by side position when it was opened from the network functional view. Today any screen that reaches these calls fails.

Today findViewControllerAndToolKit, getEventPanelController, getToolKit and getViewGraph all throw UnsupportedOperationException, so nothing that opens a view through this delegate gets past its first request for guest panes, alarms or the graph. The class already keeps fromNetwork, sidePosition and the node. It has no place to hold a tool kit or an event panel controller, so I need two fields. I also need to clear them to null in the same spot where fvActions, sidePosition and circuitPath are reset.

The method takes a JPanel, which hints at walking up from the panel to its window. But the getters have no panel to pass when they are first called. The main window's controller is reachable through NetworkViewController.instance() anyway. So I resolve from that singleton and leave the panel unused. When the controller exists and has a UI toolkit, that toolkit is the guest pane factory. I still need to check that getUiToolkit's type can be assigned to IGuestPaneFactory. Otherwise, DefaultGuestPaneFactory.instance() covers views with no main window. The event panel controller is a new EventPanelController over that controller, and it is made only when a controller exists. Both getters resolve lazily on first use by calling findViewControllerAndToolKit(null).

One edge case matters. Without a main window, the event panel controller stays null, so every call to getEventPanelController looks it up again and also reassigns the tool kit to the default factory. That costs little and is harmless, but callers must handle null from getEventPanelController. For getViewGraph, I build a FunctView only when getViewTk() is still null. As I understand it, FunctView's constructor registers itself as this manager's view tool kit, which is why I return getViewTk() afterwards instead of the new object. I should confirm that registration before relying on it. If fromNetwork is set and sidePosition is non-null, I use the constructor that takes the side position. Otherwise I use the two-argument one, so a network-opened view without a position still gets a graph.

A test should pin down several things. With no NetworkViewController, getToolKit returns the default guest pane factory and getEventPanelController returns null. With a controller that has a UI toolkit, getToolKit returns that toolkit and a non-null controller comes back. Calling getViewGraph twice yields the same instance. A view opened from the network with a side position gets a FunctView placed by that position.